RandomSource builds its default source and checks ranges through helpers whose names are unclear or say little about what they call. That makes the range logic hard to read and check. It should call the actual platform and range functions by name, with no change in behaviour.

Right now the static defaultSource comes from x6.b_2.a.b(), a call whose name tells a reader nothing about what it returns. The bounded nextInt calls RandomUtils.checkRange before computing until - from. When the span is a power of two, detected with (-i & i) == i, it calls nextBits(RandomUtils.log2(i)); otherwise it falls into the candidate loop. I want each of these to name what it really does. The platform default comes from kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(). The range check becomes kotlin.random.RandomKt.checkRangeBounds, and the bit count becomes kotlin.random.RandomKt.fastLog2. I use fully qualified names inline rather than keeping a local wrapper, so a reader sees exactly which function runs. The same renaming seems to be going on in other classes, such as Clamps and the parcelables, so this fits that effort.

The replacements must match the old behaviour exactly. checkRangeBounds has to reject the same ranges checkRange did, and throw the same way. fastLog2 has to return the exponent for every power-of-two span that reaches that branch. RandomUtils may have other callers, so that still needs a look. Tests should pin down three things. Invalid ranges are rejected. Power-of-two spans, including the Integer.MIN_VALUE overflow case the comments describe, stay within [from, until). Non-power-of-two spans stay in range too. DefaultRandomSource should still delegate to a non-null default.